The Robolectric test driver cannot yet carry a launch from the splash screen through to the login screen. The emulated device has no Android ID, but the app keys its stored user id with that ID. Time in the driver also moves in one-second jumps with only a brief real pause, so timers that read the wall clock barely advance. A start-up test needs to see launcher, then splash, then login screen within the waiting it allows.

Today `launch()` runs the manifest's content providers and starts the launcher activity. It never gives the device an ANDROID_ID. The app derives the key for its stored user id from that value, so on a fresh Robolectric device the read probably comes back empty and the flow toward the login screen stalls or fails. I'll put a fixed, plausible hex string into Settings.Secure at the very start of `launch()`, before any provider or activity runs. Any code that reads it during start-up then sees the same value on every run, and tests stay repeatable.

The second problem is in `waitFor`. Each step idles the main looper by a full second of Robolectric's clock but sleeps only 20 ms of real time. The app's own timers read System.currentTimeMillis, so after "15 seconds" of driver time the wall clock has barely moved and a splash delay keyed to it never ends. I'd rather match the two clocks than rewrite the app's timers. Each requested second becomes four quarter-second steps, and each step both idles the looper 250 ms and sleeps 250 ms. The sleep still lets background threads post their results. The total loop count is `seconds * 4`, and activity-following and service-running still happen every step. Tests will take real time to match. A test should pin down that the first activity is SplashActivity, that LoginActivity appears within 15 seconds, and that an empty-field login starts no service.